DraggableState declares that it implements TaldeVoAnimator, but its collapse, fling and expand moves take the scaffold's own parameter types. Code that holds it only as a TaldeVoAnimator cannot drive those moves. Calls made through TaldeVoAnimator should run DraggableState's existing collapse, fling and expand logic, so the scaffold state works wherever a bar animator is expected.

DraggableState already has animateCollapse, flingCollapse and animateExpand. They take i_2 for the spec, v2_2 for the scroll scope and SuspendContext for the collapse and expand continuations. TaldeVoAnimator declares the same three moves with RoundedShape, ScrollScope and AnimateContinuation for the collapse and expand continuations. So DraggableState's methods never meet the interface contract. I add the three interface-typed overrides to DraggableState. Each one casts its arguments to the scaffold types and hands off to the existing method, so the real logic stays in one place and is not copied. The interface's new default methods bridge the other way, from the scaffold types back to the bar's types. Because AnimateContinuation now extends SuspendContext, the continuation cast is always safe when the other arguments come from the bar.

The spec and scope casts are not checked by the types. A RoundedShape that is not an i_2, or a ScrollScope that is not a v2_2, fails with ClassCastException. I still need to confirm that every caller passes the scaffold's own objects. There is also a loop risk. The default i_2 methods call the RoundedShape ones, and my overrides call back the i_2 ones. DraggableState must therefore really declare its own i_2 versions, or the calls recurse forever. A test should call each move through a TaldeVoAnimator reference on a DraggableState. It should check that the moves finish without recursion and return what the scaffold-typed methods return.